The job tests for the app each carry their own copies of the same helpers. Every class has its own code for letting the main looper run until a condition holds, for finding a main-screen page, for finding an activity that was started, and for saving a screenshot of an activity. These copies have drifted apart in their wait limits and step sizes, and they save pictures under names that can collide across classes. I want one shared set of these helpers that every job test uses, so the tests wait and save screenshots the same way.

In the auto-changer test class, `settle` loops up to 150 times, idling the main looper by 200 ms and sleeping 50 ms each time. The settings test has `waitFor`, which allows 50 rounds of 20 ms sleep plus 100 ms idle. The clock test has its own `settle` with 50 rounds, plus private `page`, `started` and `write`. Each class also has its own `write(Activity, String)` that draws the decor view into a bitmap and saves it as a PNG under target/screens. So the copies differ in their limits and step sizes, and a test that passes in one class can time out in another.

I'm moving all of these into one package-private final class that the tests import statically. Its `settle(BooleanSupplier)` steps the looper 100 ms at a time with a 50 ms sleep, for up to 300 rounds, and finishes with a plain idle. It also has a no-argument `settle()` that runs the screen for a fixed stretch, and a typed `page(main, type)` that waits for the pager to make the fragment. I could have kept the auto-changer version as the one everyone uses. I don't, because it is one variant among several, and a neutral class with a documented bound is clearer.

In this class I delete `settle` and both `write` overloads, drop the imports they needed, and add the static import. The shared `write` has to keep the `Bitmap` overload, because this class still hands it engine frames. Because the shared class builds every file name the same way, callers need a prefix to keep names apart. The settings test, for example, now writes "settings-" plus the theme name. Each existing test should still pass, which would show the longer wait bound is enough, though the helpers do not step the looper as they did before.